When a user backs out of a WeChat payment (WeChat answers with -2), the pay result screen correctly shows "支付失败" with a "重新支付" button. But the event it broadcasts to the rest of the app carries code 1 instead of 0. Listeners probably read 1 as a paid order, so a cancelled payment can be reported as paid. A cancelled payment should broadcast code 0. An error answer (-1) should still broadcast nothing.

Today `WXPayEntryActivity` handles a -2 response by showing the failure text, the retry label and `icon_pay_fail`. It then posts an EventBus event whose code is 1. The test pins this down as `List.of(1)` in `received.codes`. The screen says one thing and the broadcast says another. Code elsewhere that listens for the result probably reads 1 as success and would go ahead as if the order were paid. I want the cancel branch to post 0, so it matches what the user sees. I also want to check the subscribers to confirm that 0 is the value they treat as not paid.

Nothing else should move. A later -1 answer arrives through `onNewIntent` and must change only the screen to the long signature/APPID message with "关闭". It must add no second event. A separate screen opened with an auth response instead of a pay response must leave the content empty and post nothing. So the test checks, at each of those three points, that the list holds exactly one entry, 0. The existing checks on the screen finishing and the back button stay as they are.